The Button2 field that holds the sound a button plays when pressed is called `reserved15`. Every screen assigns `SoundManager.buttonSoundId` to it, but the name says nothing about what it does. Give it a descriptive name so readers of the UI code understand what these assignments are for.

Every place that builds a Button2 sets `reserved15` to `SoundManager.buttonSoundId` after construction. That covers close buttons, start buttons, claim buttons, buy buttons, paging buttons and the overlay and panel buttons. The TextWrapper code already has a comment saying buttons made this way take the shared button sound id. So the field is the sound played on press, and the placeholder name hides that. I'll rename it to `pressSoundId`.

A rename is enough, because the meaning is clear and fixed. Adding a setter or a constructor argument would touch every call site just as much and change more. The field is declared in Button2 and probably read there when a press happens, so the declaration and that read need updating along with every writer: this tutorial screen, the credits, help, equip, hero, achievement, stage, flight, loading, shop and battle screens, and TextWrapper. The compiler will flag any assignment I miss. Behaviour should not change, so a test only needs to check that a pressed button still plays the shared button sound.